The scaling tab title view extends a parent class with a single-letter package path and overrides callbacks named `b` and `d`. This makes it hard to read and likely to break against the indicator library's real API. It should subclass the library's colour-transition pager title and hook into the enter/leave callbacks by their real names. That way the title still scales and fades correctly as the pager moves.

Right now ScaleTransitionTitleView extends `net.lucode.hackware.magicindicator.e.c.e.a` and overrides two methods called `b` and `d`. Judging by the comments, `b` handles a title growing as it is entered and `d` handles it shrinking as it is left. Each calls super and then sets scaleX and scaleY. Entering uses minScale + (1 − minScale) · enterPercent, and leaving uses 1 + (minScale − 1) · leavePercent. The names are unclear, and if the library's real title class uses readable names, these overrides would not match anything. The `@Override` annotations would then fail to compile against it.

I'll point the superclass at the library's fully qualified ColorTransitionPagerTitleView under `buildins.commonnavigator.titles`. I'll rename the overrides to `onEnter` and `onLeave`, keeping the same parameter lists and super calls, so the colour transition from the parent still happens before the scale is applied. I'm not adding an import or a shorter name, to keep the change minimal. The scaling formulas and the minScale field stay untouched. Other places that still refer to the old package or method names need the same update, which I still need to check. A test should pin the scale values. With minScale 0.75, enter at 0.5 should give 0.875 and enter at 1.0 should give 1.0. Leave at 0.5 should give 0.875 and leave at 1.0 should give 0.75.